Code outside the toolbar widget, such as the holder for a toolbar's checkbox child, needs to size and place things against the start and end padding of the toolbar's edit-mode row. Today there is no way to read that padding from a VToolbar. A small helper should return it so the holder can match the row.

Right now VToolbarUtils only picks resource ids, like the background colour for a rom level. The edit-mode row, with its left button, centre title and right button, lives in VToolbar's mEditLayout, which is private. So nothing outside can learn its side padding. The new VToolbarFrameLayoutMergVCheckBox lives in another package. In UI modes 1 and 2 it is meant to put the toolbar's side padding around its child, so it needs those numbers. I'll add a package-private getEditLayout() on VToolbar and a public static helper in VToolbarUtils. Outside code then calls the helper and never touches the view.

I'll return a Rect and fill only left and right, using getPaddingStart and getPaddingEnd. Those are relative values, so in RTL "left" means start, and the comment must say so. Top and bottom stay 0. One case still needs a look: if mEditLayout can be null before the edit layout is inflated, this will throw. A test should set the edit row's relative padding and check that left and right hold start and end in both LTR and RTL.